The search screen test writes its own copy of the cached schedule page (cartelera.html) with a single made-up match, while the home guide tests seed that same page with their own data. The two fixtures can drift apart, so search could be checked against schedule data the guide never shows. The search test should use the same seeded schedule as the guide tests, and its guide-events check should look for a match that is actually in that shared data.

Right now the search test's setup takes `ChileClock.now()` and a start time one hour ahead. It builds a one-day JSON array with a single "Colo-Colo vs Cobreloa" broadcast, wraps it in a `self.__next_f.push` script and writes it as cartelera.html in the app's cache dir. `HomeGuideTest` has a private instance method, `seedSchedule()`, that builds the page the same way with its own list of matches. That is two copies of the format, and only the guide's copy is kept in step with what the guide tests check.

I don't want a new fixture class for one helper. I'll make the existing `seedSchedule` in `HomeGuideTest` static and package-visible, and pass it the `Application`. Its own callers (`guideListsTheDaysMatchesWithStatusAndChannels`, `theBellStoresTheReminderArmsItsAlarmsAndASecondTapRemovesThem`, `homeShowsTheDaysMatchesAndChannels`) then pass `app`. The search test calls it where the inline block was. That is still before the leanback and touchscreen features are set and before the activity is built, so the page exists when `MainActivity` starts. After that the search test no longer uses `ChileClock`, so its import goes.

The catch is the query. The shared data probably has no Cobreloa entry, so typing "cobreloa" would probably find nothing in the guide section. I'll search for "chile" and wait for "U. de Chile", which I expect the shared fixture to contain. I still need to confirm that entry is there. "chile" is broad, so the assertion should stay narrow: the text it waits for must sit under the "EVENTOS DE LA GUÍA" heading. That pins down that seeded schedule events appear in search results under the guide heading, on both the TV and touch variants of the test.